The 3D station screen no longer compiles against the rest of the project. It extends an activity class with an unclear name instead of the standard AppCompat activity, installs its toolbar through an equally unclear call, and uses preference-reading and EGL config-chooser helpers under names other code no longer uses. The feedback mail it builds also takes the station name from an unclear accessor. The screen should build cleanly on public AppCompat APIs and the project's current helper names. Its settings should behave as before, and the "report a problem" mail should name the station being viewed.

Right now A_Station3D extends androidx.appcompat.app.m and sets up its toolbar by calling a(toolbar). I can't tell what either name stands for. The screen relies on AppCompat behaviour: a Toolbar taken from the layout, setTitle(""), and support widgets like SwitchCompat. So the parent should be AppCompatActivity and the toolbar should go through setSupportActionBar. Other activities such as A_StationSVG and A_AboutDemo already extend AppCompatActivity, so this screen will match them.

The preference reads all call AppUtils.readBooleanChecked. The other screens I'm touching now call readB and readBChecked, and SceneRenderer reads A_Station3D.KEY_TEXTURE_FILTER through readBChecked. I'll switch every call site here to readBChecked and leave keys and defaults exactly as they are. KEY_TILE512 defaults to false, which gives 256-pixel tiles, and true gives 512. KEY_MULTISAMPLE defaults to A_AboutDemo.isSdkAboveN(). KEY_MODE_CTRL defaults to false for the mode switch. A_Purchase.KEY_PREMIUM defaults to false and only adds the trailing dot to the mail subject. A_AboutDemo now reads A_Station3D.KEY_MULTISAMPLE, KEY_TEXTURE_FILTER and KEY_TILE512, so those constants need to stay public static with those names. I still need to check that readBChecked in AppUtils has the same (context, key, default) signature and the same "checked" semantics as the old helper.

The multisample config chooser is referenced as EglHelper.EglConfigChooser. In this codebase the nested chooser belongs under TextureShaderUtil, so I'll point the reference there. It is only installed when the multisample preference is on, so the fallback path without it doesn't change. I should confirm that TextureShaderUtil.EglConfigChooser is accessible from this package and implements GLSurfaceView.EGLConfigChooser.

The mail body is the one place with a behaviour question. It quotes (k()).i(), an unclear accessor that most likely returns something title-like. Even if it is the action bar title, onCreate calls setTitle(""), so the title there would probably be empty and the mail would lose the station name. The screen is opened with its data in the intent, and A_StationSVG keeps a title field for the station name. Reading getIntent().getStringExtra("title") gives the mail the name the user actually picked. I still need to check that every launcher of A_Station3D puts the station name under exactly the "title" key. If the extra is missing, getStringExtra returns null and the body would contain the text "null" between the quotes. The surrounding try/catch won't catch that because nothing throws. A fallback to stationId might be worth it, but I'll stay close to the current shape and verify the callers.

An import for androidx.appcompat.app.AppCompatActivity is all the class header needs. I considered keeping the unclear base class and only fixing the helper names, but the code wouldn't build and toolbar handling would stay opaque. Using the public AppCompat API is the only option that makes setSupportActionBar and the support widgets behave predictably.

For tests, I'd pin buildPageHtml returning a size of 256 when KEY_TILE512 is unset and 512 when it is set. I'd check that the multisample chooser is installed only when the preference, or its SDK-based default, is true. I'd also check that the mode switch's initial state follows KEY_MODE_CTRL. For the mail, an instrumentation test that launches the activity with a "title" extra should confirm the body contains that name in quotes, and a launch without the extra shows what the body falls back to.